The detail profile's personality field uses its own set of trait types (thinking style, amount, pace, time of day), separate from the talk-disposition types the profile screens use. The same value therefore has two parallel shapes. The detail profile should hold the same talk-disposition value the UI renders, with enum entries that carry their server keys, so data flows through without translation.

Today DetailProfile.personality defaults to a PersonalityTraits built from ThinkingStyle.Analyzing, LockOption.Locked, Amount.Many, Pace.Slow, TimeOfDay.BeforeSunrise and BalanceOption.Balanced. TalkDisposition is already imported here, but this field does not use it. The screens refer to reply word count, reply interval, reply hours and analysis status, and their label functions switch exhaustively over exactly those entries. I'll give each of those concepts a small enum in app.profile3 that carries its server key. Then I'll retype personality as TalkDisposition. Its default keeps the same meaning: status Analyzing, Locked, Many words, Slow interval, BeforeSunrise, Balanced. I'm not writing adapters between the two families, because that would keep the duplication alive.

I need to confirm that TalkDisposition's constructor takes its arguments in the same order as PersonalityTraits, because one swapped enum would fail to compile. LockOption and BalanceOption stay as they are. The remaining users of PersonalityTraits, ThinkingStyle, Amount, Pace and TimeOfDay still need a look before any of them are removed. A test should check the default personality's values and their keys, for example "analyzing", "many", "slow" and "before_sunrise". It should also check that ReplyHours keeps all eight entries in order.